Course cover images loaded through Glide do not follow the server override that the rest of the app's networking honours. The REST calls go through the shared OkHttp client, which respects hxx.server, but images are fetched some other way. As a result, covers do not come from the configured or test server. They should load through the same client, so the home list and course detail covers appear against that server too.

Today, App.onCreate builds the Volley queue with a HurlStack pointed at SERVER, and net.HttpClient holds its own OkHttpClient, which the hxx.server setting affects. Glide is never told about either of these, so it probably uses its default URL fetcher and goes straight to whatever host the image URL names. The tests wait on a mock server, and covers served there would never arrive. I could pass a rewriting loader to each Glide call site, but registering once at startup covers every load. So I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, using the client from HttpClient. That needs a getClient() accessor on HttpClient, and the okhttp3 Glide integration must be on the classpath. The interceptors and base-URL handling that client carries still need a look, to confirm they apply to absolute image URLs. Registration has to happen in onCreate before any activity loads an image.

The test should wait until the home list's first cover and the detail cover hold a GlideDrawable, or a TransitionDrawable when the image fades in over the placeholder. That way it pins that the image actually came from the server, not just that a placeholder was drawn.